If the progress of a TextSeekBar is set before the view is laid out, the thumb stays at the start of the track. For example, the text shadow page opens with a stored offset but its bar shows zero. The bar should show the stored value once it has a size.

Right now setProgress turns the progress straight into a pixel length using backgroundBar.getRatio() and rounds away from zero. Before layout the ratio is infinite, so the length comes out as 0. The progress value itself is not kept anywhere on the thumb. When onSizeChanged runs later, it only resets the start point. Nothing puts the thumb back where the progress says. So a value pushed in early, such as the shadow dx from a TextMaterial, is lost visually.

My fix is to store the progress on the CustomerSeekBar in setProgress. Then onSizeChanged can recompute the length from that stored progress, once the ratio is real, using the same ceil/floor rounding. I could queue a post() or skip the early setProgress, but keeping the value means every size change repositions the thumb correctly. Negative progress has to round toward the floor so it matches setProgress. The listener call in setProgress stays as it is. A test should open the shadow page with dxShadow set to 20 and check that the x bar's thumb reports progress 20 with a positive length.